The tutorial-tip helper classes across the app have vague, colliding names. The filter screen uses a generic "tip display" runnable, and the reading screen has a class with the exact same simple name. The alarm and readings screens use names like "retry alarm" or "show time dialog" that do not describe what the classes do. Each screen's tip scheduler and its UI-thread shower should be named after the screen they belong to. Then readers can tell them apart and imports stay unambiguous.

In this activity, scheduleTip queues a TipDisplayRunnable on App.executor when the index is below 4. The tip-building method hands its MaterialTapTargetPrompt builder to a PendingTipRunnable via runOnUiThread. A class with the same simple name TipDisplayRunnable also exists in the reading dialogs package, which makes searching and imports confusing. PendingTipRunnable says nothing about what it does or which screen owns it. The alarm and readings screens have the same problem. I'm renaming across the board to one scheme: a screen-specific "…TipRunnable" for the scheduled step and a "Show…TipTask" for the UI-thread display.

Here that means FilterTipRunnable and ShowFilterTipTask. Only the class names and constructors change. Fields, constructor arguments and the index < 4 guard stay as they are, so behaviour is identical. Renaming instead of moving into separate packages keeps the existing package layout. Other places also need updating: the imports here, the reading and alarm activities, the alarms and readings fragments, the alarm tip state listener, and doc comments that name the old classes, such as the one in ScrollToSavedPositionTip. No new tests are needed. A compile plus a quick run through each screen's tip sequence confirms nothing still refers to the old names.